The printer command class has accumulated noise that makes it hard to read and review. In the packet send loop, a packet is built and then thrown away. The CRC routine compares against an unreadable character literal instead of a plain hex mask. Byte-packing code is full of redundant casts, and several methods use pointless temporaries or a trailing return. The transport and packet helpers have similar clutter, such as bare time calls whose results are ignored. I want this cleaned up so the code says what it does, with no change to the bytes sent or to any return value.

The send loop in `PrinterCommand` works out `expectedLength` as the payload length plus 9 and compares it with `sent`. Just before that comparison it calls `PrinterPackets.buildPacket` on the same payload and `packetSeq`, and it ignores the result. That call is wasted work. It probably also repeats the debug logging that the packet builders do, so each packet seems to get built twice in the logs. I still need to check that `buildPacket` has no side effect beyond building an array and logging, such as advancing a counter. If it is pure, dropping the call changes nothing on the wire.

The CRC16 routine masks and compares with `'耀'`. That is a char literal whose code point is 0x8000, and the doc comment even has to explain that. Written as `0x8000`, the top-bit test reads directly, and the value after int promotion stays 32768, so `crcMsb` is computed exactly as before. I will reword the comment, because it should no longer talk about a char literal.

The largest group of edits is the byte-packing pattern `(byte) ((int) (x & 255L))`, used for CRC32 bytes in the reset, command and check paths. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step only adds noise. The same reasoning covers the challenge bytes built from `random.nextInt` and the current time modulo `256L`: the result is identical with or without the intermediate int. For the echoed-CRC reassembly, `(255L & (long) response[2])` and `(255L & response[2])` both sign-extend the byte to long before masking, so the sum compared against `crcValue` does not change. `(long) this.crc16(...)` is also redundant, since an int widens to long by itself, and the `Thread.sleep((long) this.sendDelay)` cast is redundant for the same reason.

I could factor the four-line little-endian CRC writes into a helper, since they appear several times here and in `PrinterPackets`. I am choosing not to. The offsets differ at most sites, and a helper would turn a line-for-line simplification into a refactor that reviewers would have to check harder. Keeping each line in its current shape, minus the casts, lets a reviewer confirm equivalence at a glance. Along the same lines, `buildFinishCommand`, `buildPrepareCommand` and `readResponse` return their expressions directly instead of through a temporary. `finalize` loses its trailing `return;` and still calls `super.finalize()`.

The other files get the same treatment. `PrinterPackets` drops the int step in its CRC byte writes. `BluetoothTransport` removes bare `System.currentTimeMillis()` statements whose results go nowhere. Those calls have no effect apart from reading the clock, so removing them leaves the read logic alone, including the non-blocking `available()` branch.

A test should pin down the bytes exactly. For fixed inputs, `crc16` must return the same values before and after, including inputs whose register hits the top bit. The finish and prepare commands must stay `{27, 29, 30, 5, 7, 27, 29, 31}` and `{27, 29, 30, 5, 6, 27, 29, 31}`. A packet from the 16-bit framing path must keep its trailing two CRC bytes. With a mock transport that reports payload length plus 9, the send loop must still count the write as a success, and a short write must still count as a failure. CRC values with the high bit set in each byte are worth including, so that any sign-handling mistake in the narrowing would show up.